In the account list, an account with no avatar sometimes shows another account's picture. This happens when its row reuses a view that showed someone else's avatar. The row should show no image then, and a load still arriving for the old account must not fill it in later.

In AccountListAdapter's row binding, the name falls back to the username when empty. The icon is only touched when item.getAvatar() is non-empty, where Picasso loads the avatar into viewHolder.icon. With an empty avatar nothing happens, so a recycled row keeps the previous account's drawable. Worse, if that earlier Picasso request is still in flight, it completes later and paints the old avatar onto a row that now belongs to a different account. Just clearing the drawable is not enough, because the pending request would overwrite it. I have to call Picasso's cancelRequest on the view and then set the drawable to null.

The alternative would be a placeholder drawable, but nothing in this code suggests one exists, so an empty icon keeps things minimal. I also update the comment, which describes the old behaviour. A test should bind a row with an avatar and then rebind the same view with an empty avatar. It should check that the icon drawable is null and that the earlier request is cancelled. It should also check that the non-empty path still loads the avatar.